The MSCatalog source still holds leftover "ckpt" markers in its comments. Examples are the note by the artist/album lookup build, the note by the auto msId assignment in updateIndices, and two in the auto-msId lookup routine. They carry no meaning for readers and clutter the code. The comments should read cleanly, and nothing else should change.

A few comments in MSCatalog carry a "ckpt" tag. In the indexing path, the note after the buildArtistAndAlbumLookups() call starts with it. So does the note after getNextAutoMsId() in updateIndices. In the routine that looks up and hands out the next auto msId, one comment line is only "ckpt:" and one is only "ckpt". These look like personal bookmarks. They say nothing about the logic. The nearby prose, like "lookup, or create, then update" and the steps for reading and decrementing the stored value, already explains what happens.

I am keeping the useful text and dropping the tag. Where "ckpt" sits in front of a real description, I take out just the prefix, leaving "build the map" and "new entry for all caches". Where a comment line holds nothing but the tag, I delete the whole line. No code changes, so behaviour stays the same and there is nothing new to test. A compile would confirm it. A search for "ckpt" elsewhere in the project is still needed.